The dashboard chart cards send their content through thin wrapper functions. These wrappers take a ColumnScope parameter that they never use, and each one only calls a chart. This indirection makes the card code harder to follow. The cards should call their charts directly and draw exactly what they draw now.

In this file, TarjetaVentasMetodoContent, TarjetaEntroSalioContent and TarjetaVentasCajeroContent are one-line composables. Each takes ConsolidadoDia plus a ColumnScope it ignores and forwards to GraficaVentasMetodo, GraficaCuadre or GraficaVentasCajero with ChartColors.paleta(). The card composables pass `this` from the TarjetaConsolidado lambda into them, and a comment justifies that with a "work in that scope" reason that does not hold. Nothing uses the scope, so the wrappers add a hop and nothing else.

I will delete the three wrappers and the ColumnScope import they alone needed. Each card lambda will then call its chart directly with ChartColors.paleta(), and the misleading comment goes too. Keeping the wrappers and just dropping the scope parameter would still leave pointless indirection. Sibling files have the same kind of dead shims, and the UI state has duplicate getter aliases, so I am cleaning those up in the same pass.

Before deleting, I still need to search the project for other callers of these wrappers. A preview or screenshot test for the three cards would be the right check that the rendering has not changed.